This screen still imports in-house networking, error and JSON helpers (HttpClient, JsonResponseCallback, ApiError, JsonMapper). Related screens are being moved onto the Fast Android Networking library and Gson. This file should move too, so the app relies on one consistent networking and JSON stack.

Right now this file brings in network.HttpClient, callback.JsonResponseCallback, error.ApiError and json.JsonMapper for its requests, callbacks, errors and JSON mapping. The same swap is going on in the related files: AndroidNetworking, JSONObjectRequestListener, ANError and Gson take the place of those helpers. If this file keeps the old imports, it stays tied to types that are probably being retired, and it won't line up with its neighbours.

Only the imports need changing here. ErrorHandler and SpacingItemDecoration already come from helper, and config and RequestBuilder stay as they are. Every call site in the body still has to be checked. Callback signatures need to match JSONObjectRequestListener's onResponse and onError(ANError). Any JsonMapper use has to become Gson fromJson, and any ApiError fields the code reads need an ANError equivalent. A test should confirm that a successful response still fills the list and that a failed request still goes through ErrorHandler.